The call-saving helper in app.bravavia is written against opaque types: a_2, c_2 and t8.c, with accessors c(), d() and e(). It is hard to read and tied to those names. It should work with Ktor's HttpClientCall directly, keep the same behaviour, and be readable and maintainable like the neighbouring code that now uses real library types.

Today save takes an a_2 and reads the body through the chain e().b().a().c(). It then builds a new c_2 from call.c(), call.d() and call.e() plus that content, so the response is passed on unchanged. The doc comment only names c, d and e, but this matches Ktor's saved-call pattern: the parts are the client, the request and the response. I want the signature to take and return HttpClientCall. The obvious direct route would be to construct SavedHttpCall myself, but its constructor is internal. So I delegate to Ktor's public save() extension, which I import under an alias so it doesn't clash with our own save. That extension reads the content once and builds the same kind of call from client, request, response and content.

Callers of save probably still pass the old type and need a look. A test should check that the returned call replays the same body bytes more than once. It should also check that the saved call keeps the original request and response data, such as status.